The "people you may know" list shows the wrong sex and age information as you scroll. A row that hid its age/sex tag for one user keeps it hidden when the row is reused for another user. A female user shown with only the sex icon gets the male icon. The voice-intro play listener is typed for the index list's bean instead of this list's bean. A clip that finishes playing is still treated as playing. Rows should always reflect their own user, and playback state should reset when a clip ends.

The adapter binds recycled views. In the branch that shows only the standalone sex icon, it hides `tvSexAge` and `ivSex` and sets `ivSexOnly`'s visibility. No other branch ever makes `tvSexAge` and `ivSex` visible again, so once a reused row has hidden them they stay hidden for every later item. I add an else that explicitly sets both to VISIBLE.

The image assignment that follows has a matching gap. The male path is only partly visible here, so I can't say how it sets `ivSexOnly`. The female path sets `ivSex` to `item_woman` and the tag background to `tag_age_sex`, but it never touches `ivSexOnly`. A recycled row therefore probably keeps whatever image it last showed, which explains the male icon on female users in the icon-only layout. The fix is to also set `ivSexOnly` to `item_woman` in the female path.

`VoicePlayClickListener` declares its field and constructor with `IndexBean.OnlyOneDataBean`, while the adapter works with `KnowPushBean.OnlyOneDataBean`. I change both to the Know type so the listener gets this list's bean. That lets `onCompletion` call `bean.setPlay(false)` before it stops `waveView` and shows the avatar again. Without that reset, the bean's play flag stays true after the clip ends, and bind or click logic that reads it would think audio is still playing.

I'm assuming `KnowPushBean.OnlyOneDataBean` has `setPlay`; I need to check that before relying on it. A test should scroll a mixed list of males, females and sex-0 users and assert that the tag and icons match each row. It should also assert that the play flag is false after completion.